Web service addresses are hard-coded as string literals inside each activity and fragment. In PaperInfo, both the paper-detail fetch and the add-paper-information post embed their full URLs. Changing a server means hunting through many classes. The endpoints should be defined in one shared place and referenced from there.

Right now PaperInfo builds its HttpPost objects from literal URLs in two background tasks: one fetches the paper detail and one posts the farmer's paper information along with name/value pairs such as farmid. The same pattern repeats across the app, including FollowupList, HomeFragment, EmployeeFragment, DesignInfo, Fragment_TR_Pendning and others. The endpoints even point at different hosts, so there is no single place to see or change them.

I'm moving each URL into static fields on a Constants class in com.syvono.util. Each call site then refers to a named constant, here URL_GETPAPERDETAIL and URL_ADDPAPERINFO, and imports that class. In PaperInfo, only the URL source changes. The request bodies and response handling in PaperInfo stay as they are. Each constant has to match its old literal exactly, including the path segment, because a typo there would quietly break one screen. A quick check should confirm that both PaperInfo requests still reach their endpoints and return the same responses.